In the newspaper signup screen, validateAndSend stores its validation results in booleans called name and email. They read like the field values themselves, so the method is confusing to follow. The locals should be renamed to say they hold validity flags, with no change in behaviour.

Right now validateAndSend calls Validator.validateName and Validator.validateEmail on the text of mEditName and mEditEmail. It keeps the results in booleans named name and email. It shows a Toast for the first check that fails. When both pass, it calls MyServer.sendUserData with the text read again from the fields. Because the locals are called name and email, a reader can easily mistake them for the strings being sent, even though the comment warns that the text is reread. I will rename them nameValid and emailValid everywhere they appear, including the final else-if guard.

I am keeping the else-if on both flags as it is. It is redundant, but folding it into a plain else would be a logic change and goes beyond a rename. The rest of this batch of renames in the project is cosmetic too, so nothing should behave differently. The existing validation tests, if any, should still pass. The only checks that matter are that it compiles and that the Toast and send paths behave as before.